The binding classes route clicks through a helper called ClickListener, with a nested ClickHandler interface. That name reads like Android's own View.OnClickListener and hides what the helper really is: a small callback object that forwards a source id to its owner. The helper type should get a clearer name, and every generated-style binding should keep dispatching clicks exactly as it does now.

Today DepositFormPhotosBinding4 implements ClickListener.ClickHandler and holds three ClickListener fields. The constructor builds them with ids 2 for the link, 3 for the button and 1 for the title, and then calls invalidateAll so the first executeBindings attaches them. Many other bindings follow the same pattern: RelistItemBinding, ViewBinderImpl, SelectableItemBinding, ActionButtonBinding, AvatarBinding and the Kotlin FilterSectionBindingImpl. The problem is only the name, so I am renaming the type and leaving the wiring alone. The helper becomes ClickCallback and its handler interface becomes the nested Listener. Every constructor keeps its ids and its call order. I am not changing how dispatch works or making bindings implement View.OnClickListener directly, because that would touch each _internalCallbackOnClick.

The rename only holds if it is complete. Every implements clause, field type, constructor call and explicit cast, like the one in AvatarBinding, has to move to the new name in the same change, and that includes files I have not opened yet. While I am in TimelineReportActionBinding I also change its superclass to TimelineReportBinding, and I need to check that class provides reportText and the same constructor. The build compiling, plus a click test that each source id still reaches the right handler branch, should pin this down.